Under Robolectric, the app's static state carries over from one test to the next in the same sandbox. The event bus keeps screens from earlier tests subscribed, so events reach stale activities. Each test should start from a freshly installed app's state, including an empty event bus.

Today `AppRun.freshInstall()` resets two pieces of static state. It uses reflection to set `PrivacyPolicyUtil.privacyAllowedCache` to false, and it clears `Global.API_URL` to an empty string. Because the sandbox reuses classes, the default instance of greenrobot's `EventBus` also outlives a test. Activities from earlier tests that registered on it and never unregistered still receive posts. That can make tests interfere with each other or fail depending on their order.

To fix this I null out the static `defaultInstance` field on `EventBus`, so the next `getDefault()` probably builds a new bus with no subscribers. I would rather do that than try to unregister each stale subscriber. The reflection would now be written twice, so I pull it into a small `setStatic` helper that uses `Field.set` with a boxed value. That replaces `setBoolean`, and a reflection failure still becomes an `AssertionError`. A test should check that a subscriber registered in one test gets no events posted in a later one.